The two rate-the-app dialogs are built with single-letter builder calls such as `a`, `c`, `e`, `g` and `h`. The same letter means different things depending on its argument: `c` sets the content, sets the neutral callback, or shows the dialog. This makes it hard to tell which button does what. Reviewing or changing the "Yes / No / Later" behaviour is therefore error-prone. The dialogs should be written with the dialog library's normal, descriptive builder methods, consistent with the other dialogs in the app. The prompts must look and behave exactly as they do now.

`RateAppHelper` has two dialogs. `showRatingPrompt` asks whether the user likes the app. Yes opens `askToRateApp`. No sets `pref_rate_dont_show_again` before starting the feedback activity and only logs a failed start. `askToRateApp` offers Yes, Later and No. Yes and No both set the flag to true, and Yes also calls `AppNavigator.rateApp`. Later sets the flag to false and resets `pref_rate_launch_count` to 0. The logic is fine. The problem is that every builder call is an opaque single letter whose meaning depends on the argument type, and these names probably don't match the library's documented API.

I'll translate each call by role, using the same mapping I'm applying in `ReminderDialog` and `SeekBarDialog`. A string-resource `a` becomes `title`, `c` becomes `content`, `e` becomes `positiveText`, `g` becomes `neutralText` and `h` becomes `negativeText`. For callbacks, `a` becomes `onPositive`, `b` becomes `onNegative` and `c` becomes `onNeutral`. The trailing no-argument `c()` becomes `show()`, not `build()`. These helpers never keep a reference to the dialog, so it has to be shown right away. Elsewhere the no-argument `b()` maps to `build()` because those callers adjust the dialog before showing it. I am only renaming, not wrapping the builder in a helper, because every other dialog in the app is moving to the same direct style.

The risky part is overload confusion. In `askToRateApp`, the neutral callback is chained directly after the negative one. Both were previously written with letters that also mean other things. Swapping Later and No would silently turn Later into a permanent opt-out, or No into a counter reset. I'll check each lambda against its log message ("User clicked LATER", and so on) so it lands on the matching button. The same check applies to the flag-before-activity ordering in the negative path of `showRatingPrompt`.

A test should pin down three things. Positive on the first prompt opens the second dialog. Negative sets `pref_rate_dont_show_again` to true even when the feedback activity fails to start. In the second dialog, Yes and No set the flag to true, while Later sets it to false and zeroes the launch count. Both dialogs should actually appear when called, and the title, content and button labels should use the same string resources as now.